Publishing an artwork needs its picture and, when there is one, its video uploaded before the artwork is created. Today the uploader takes one file at a time, so callers must chain uploads themselves. They also cannot tell one file's results apart from another's, or read the returned address or how far an upload has got. Callers want to hand over several files and get each one's results in order, tagged by request. Files already uploaded, or missing, should be skipped, so a retried publish does not upload them again.

Right now ArtworkApi.upload takes a single ArtworkRequest and returns a Flowable of ArtworkResult. The result keeps its url private and only exposes isCompleted(). An ArtworkRequest is just a File, built through fromUri, which returns null when the path is not a readable file. A feed upload now carries both an image and a video URI, and UploadMetaInfo now exposes imageUrl and videoUrl. So the publishing flow has to upload up to two files and record where each ended up. With the current API it can neither tell which result belongs to which file nor read the address.

I plan to give each request a random UUID id, and have the result forward that id. I'll make url public and add a progress value that is 0 until the url arrives and 1 after, since the backend gives nothing finer. For several files I'll add an overload that takes a list and uses concatMap rather than flatMap. concatMap keeps the uploads sequential and the results in request order, and it avoids running two large transfers at once. Two factories on the companion build the request from UploadMetaInfo: one for the picture, one for the video source. Each returns null when the matching url is already set or when there is no file URI. A retried publish then skips what the backend already has. Parsing goes through fromUri, so unreadable paths also give null.

Callers probably need to filter out the nulls before passing the list on, and then write the urls back through the new UploadMetaInfo.Builder(info) path. A test should check the following: results come back in request order; each result's id matches its request's; progress flips to 1 only once url is non-null; and both factories return null when the url is set or the URI is missing.